The debug console's navigation destination classes all talk to the composition through an opaque composer type, k3.o_2, with single-letter methods like M, A, y, r, N and H. Nobody can tell from reading ViewModelScreen which call checks for a change, which reads the remembered slot, which stores into it, or which opens and closes a group. It makes the remember logic hard to review and easy to break. These screens should be written against the ordinary Compose runtime Composer API with its readable names, and they must behave exactly as they do today.

Today ViewModelScreen implements Function4 with k3.o_2 as its composer parameter. Inside f it repeats one pattern three times. It calls a change check: M for the route, A for navController and debugState. Then y() reads the slot, the result is compared against the sentinel k3.o_2.a_2.a, a new object is built when either condition holds, and r() stores it. Around the ViewModel resolution there is an N(-1614864554)/H() pair. I read these as, in order, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and Composer.Empty as the sentinel. The obscure names are the whole problem. The comments already have to explain what M(route) means and tell readers to keep H() paired with N(...).

I'm making a straight renaming onto androidx.compose.runtime.Composer, not wrapping the opaque type in helper functions or rewriting with remember {} blocks. The pattern stays line for line. That keeps the slot order, the group key -1614864554 and the control flow identical, and a mistake there would corrupt the composition. The one distinction I have to keep exact is between the two kinds of change check. The route goes through changed, and the navController and debugState go through changedInstance, because they are compared by identity. Mixing these up would change when DispatchLabelEvent or the lambdas get rebuilt. The ViewModelStoreOwner lookup through h8.b_2.a and the i30 resolution stay as they are. They receive the same composer object, so whatever types they declare probably have to accept Composer too, and that still needs a look.

The other destination classes need the same treatment so the Function4 signatures agree. That covers PayloadDetailScreen, SerializedStateScreen and DebugConsoleContent, and probably the rest of the debug console. In those files I need to watch the combined checks joined with `or`, which deliberately evaluate all three changedInstance calls, and keep them non-short-circuiting. I also need to watch the remembered coroutine scope blocks, which have no change check at all. Calls I can't map confidently, such as composer.m(), I'll leave alone rather than guess. LogScreen is still called with the composer as its fifth argument, so its signature has to line up as well.

For tests, a Compose UI test should open the log details destination and pin down three things. The LogViewModel is resolved with the route's parameters. The back and action callbacks keep the same instance across recompositions when navController and debugState don't change. Navigating to a different LogDetails route rebuilds the parameters. A missing ViewModelStoreOwner should still throw the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".